Two test classes, the music search activity test and the local library test, each carry the same hand-written block that parks a task on AsyncTask's serial executor behind a latch. That stops background work from starting until the test releases it. The duplication is easy to let drift, so the tests should share one way to do this.

The test support class that helps drive the music service already knows about AsyncTask.SERIAL_EXECUTOR. It drains the executor by queuing a FutureTask, waiting on it for up to 10 seconds and then idling the main looper. Meanwhile cancellingTheDialogCancelsTheSearch and the scan test in LocalLibraryTest each build a CountDownLatch and queue a runnable that awaits it, wrapping any InterruptedException in a RuntimeException. Because the serial executor runs one task at a time in order, that blocker keeps every later task from starting until the latch counts down. Putting a static helper next to the drain logic is the natural place, since it is the counterpart to draining.

The helper returns the latch so that each test still decides when to release it. A test that never counts down would leave the executor stuck, and the drain would then time out. That risk stays the same as before. The callers need the import of the support class, and MusicSearchActivityTest no longer needs to import AsyncTask.